When the sticker screen's view is recreated, for example after the user navigates away and returns, the data-bound UI stops reacting to view model changes. The binding should follow the current view's lifecycle every time the view is created, so live data keeps updating the screen.

In StickerFragment.onCreateView the binding is held across view recreation. When binding is null, the code inflates FunScreenBinding, sets the view model, sets the lifecycle owner from getViewLifecycleOwner(), and stores the binding. On every later call it skips that block and returns the same root. So the lifecycle owner is only the view lifecycle owner of the first view. Once that view is destroyed, its owner is in the destroyed state, and LiveData observed through the binding probably stops sending updates, which leaves the recreated screen stale.

I want to keep the reuse and not inflate a new binding each time. I will move setLifecycleOwner out of the null check so it runs on every call, while the inflate and setViewModel stay inside it, since the view model is the same instance. I will also update the comment. A test should destroy and recreate the view, then change a bound LiveData value and check that the screen updates.